The cantonal tax form module still binds its fields through the field-key names on SocialDeductions (number002, listItem001, text000 and so on). The sibling calculators for income tax and cantonal tax are being moved to the panel's own field-key names at the same time. If this module is left behind, it keeps a dependency on the old naming. The codebase then ends up with two vocabularies for the same panel fields, which is confusing to maintain and risks breaking the build if the old keys go away. The module should reference the fields the same way as its siblings, and behaviour must not change.

Today `applyActive` binds ten fields using keys from SocialDeductions. Five are counter or fraction values (number001, number002, number050, number051, number052), and the rest are combo values (listItem000 through listItem004). `clearCache` binds the reference form's three reference parts and the primary and secondary person values to text000 through text004. The bind helpers themselves (bindCounterValue, bindComboValue, bindFractionValue, bindValue) are fine. The only issue is where the keys come from. The other calculators in this module group, IncomeTaxUpdater and CantonalTaxCalculator, are switching to PanelFactory constants such as NR005, NR005_C and LI-style names, so this file has to follow or it becomes the odd one out.

The mapping is mechanical: numberNNN becomes NRNNN, listItemNNN becomes LINNN, and textNNN becomes TXNNN. The Alt suffix used elsewhere becomes _C, but that suffix does not occur here. I am keeping each bind helper exactly as it is per field. For example, number050 stays bound with bindFractionValue even though its neighbours use bindCounterValue, and the secondary person binding still goes through bindValue. Changing the helper would change how values are parsed, and that is outside the scope of this work. I also considered an alias layer in SocialDeductions pointing at the new keys. That would keep the double vocabulary alive, so I'm referencing PanelFactory directly instead.

The main risk is a transposed number. LI000 must feed municipalTaxRate and LI001 must feed wealthStateTax, which is not the visually obvious ordering. TX000 and TX001 must go to the primary and secondary person respectively. I also need to confirm that PanelFactory actually declares every constant used here (NR001, NR002, NR050–NR052, LI000–LI004, TX000–TX004). I should check whether each one resolves to the same underlying field identifier as its SocialDeductions counterpart. If they differ, saved data keyed by field id could stop binding.

A test should open the module, trigger `applyActive` and `clearCache`, and assert that each of these Java fields and reference-form bindings points at the same panel field as before. Municipal rate versus wealth state tax, and primary versus secondary person, are the cases most worth pinning down. Once all users are migrated, any remaining references to the old SocialDeductions keys probably need a look.